The "how to play" screen names the variable holding its title TextView `txtPlayerName`, which is misleading because it is the screen title, not a player name. Its view-cleanup helper also casts `view` to `ViewGroup` before comparing it with null, which adds nothing. Tidy both so the code reads clearly, keeping behaviour the same.

In onCreate the code loads the Bologna font and applies it to the TextView found by R.id.thelp. That view is the screen's title, yet the local variable is called `txtPlayerName`, probably copied from another screen. I will rename it to `txttitulo`, which matches what it holds. The options screen has the same copied name for R.id.toptions, so I will rename it there too and keep the two consistent. The variable is local, so nothing else depends on its name.

In unbindDrawables the null checks read `(ViewGroup) view != null`. Casting a reference never changes whether it is null, so I will drop the cast and compare `view` directly. The result is identical. These checks sit inside the `instanceof ViewGroup` branch, where `view` cannot be null anyway. I will keep them rather than delete them, so this stays a readability cleanup. No test is needed beyond confirming that both screens still show their styled titles and that cleanup still runs.